Several Robolectric activity tests each carry their own private helper for reading the text of the latest toast, and some also carry their own recursive helper that gathers visible text from a view tree. The copies have already drifted apart: one version asserts that a toast exists, one trims the text, and the others reach blindly into the toast view's first child. The tests should share one way to read toast text and one way to read the text a view shows, so that they behave the same and stay easy to maintain.

Right now CenterMessageActivityTest and SendReportActivityTest each define a private static toast() that takes ShadowToast.getLatestToast().getView(), casts it to ViewGroup, takes child 0 as a TextView and returns its text. ProjectActivityTest has its own toast(), which at least starts with assertNotNull on the latest toast, and it also has a shown() helper for the recycler text. MainActivityTest has a recursive texts(View) that skips views that are not VISIBLE, appends each TextView's text followed by a space, and descends into ViewGroups. It uses that both for message rows and, with trim(), for the toast. So the same idea is written three or four different ways.

All these test classes extend AppTestBase, so that is where the shared helpers belong. I'll add toastText() and shownText(View) there and delete the local copies. For the toast, MainActivityTest's recursive, trimmed approach is sturdier than fixed child-0 casting. If a toast layout changes, the cast breaks with a ClassCastException and a confusing message, while walking the tree still finds the text. Keeping the null assertion from ProjectActivityTest means a missing toast fails with a clear message and not a NullPointerException. The one thing to watch is that the recursive walk adds trailing spaces, so toastText() has to trim. Otherwise the exact-string assertEquals checks would fail.

After this, each test file loses its ViewGroup, ShadowToast and sometimes TextView imports where nothing else uses them. MainActivityTest's rows() switches to shownText(...).trim(), and ProjectActivityTest's calls to shown() become shownText(). The existing assertions are the test here: the Persian toast messages and the row and recycler contents must compare equal exactly as before. If they do, the shared helpers match the old behaviour.